Entries in the 501 entry list are currently cast to several different classes (CityEntry, EntryItem, EntryInfo) from different packages, depending on which screen reads them. The city screens should all read these entries through one shared record type, so the code is consistent and every screen expects the same object.

In the grid click listener, the tapped row is cast to CityEntry from the io.net.city package, and its id is compared with GameStatePacket.worldId. If they match, the page only exits. Other screens cast the same list to EntryItem or EntryInfo, and some of those come from yet another package. Every one of these casts has to name the class of the objects EntryListPacket actually stores. Scattering several types over one list invites ClassCastException and causes confusion. I am moving everything to the single EntryRecord in net.packet.game, next to EntryListPacket.

Here only the id is read, so the fix is just the import and the cast. The same-city early exit stays as it is. Other files need more work, because EntryRecord names its fields differently. Coordinates appear to map to count and price, and the title to name. Those mappings need checking against the packet parser. A test should confirm that tapping the current city exits without a request, and that a different id still goes on to send one.